The fragment base class looks up the right-side tip text view under an ID the layouts probably no longer use, so the tip text never appears. It also won't let subclasses return null from observerBusEvents() to mean "no events". Screens should show their right-side tip and accept a null event list, the same way activities do.

Today BaseFragment looks up R.id.tv_tip_right. If that view is missing, the lookup returns null and the safe call skips it quietly, so attachTipRightStr() never shows. BaseActivity makes the same lookup, and it also looks up iv_tip_right. Both are moving to tv_right_tip and iv_right_tip. The fragment must follow, or fragments alone lose the tip. The layout files that declare these IDs still need a check to confirm that they use the new names.

observerBusEvents() is typed as a non-null Array<Event<*>> in both base classes. I am making it nullable and calling forEach with a safe call, instead of asking subclasses to always build an empty array. The default still returns an empty array, so current subclasses keep working. An override that returns null just subscribes to nothing.

Overrides elsewhere that declare a non-null return type still compile. I still need to check for callers that read the result directly.

A test should confirm that a fragment with a tip string shows tv_right_tip as VISIBLE with the text set. It should also confirm that a fragment returning null from observerBusEvents() sets up without crashing.